When a single check has more changes than it reads in its page limit, such as after a large bulk import, the changes past that limit are silently dropped. The check should report a full sync in that case, so no changed records are missed.

Today the loop in ChangesGate calls getChanges page by page. Each time it moves the local token forward to response.nextChangesToken and counts the page. It stops when hasMore is false or when pages reaches MAX_PAGES (20). Once the cap is hit, whatever sits on the pages it never read just vanishes, and the existing comment admits this. The result is built only from the pages it did read, so a steps record on page 21 is never reported.

I could raise the cap or loop without a limit. But the cap exists to bound the work done in one check, and unread pages may still hold changed records. The fix is to return ChangesCheck.FullSync inside the loop when hasMore is still true and pages has reached MAX_PAGES. The loop condition stays as it is. A change set that ends exactly on the last page still gets a normal result, because hasMore is false there.

Returning early commits nothing. Moving the stored token is left to commit, so the stored token stays where it was. I need to update the MAX_PAGES comment to match. The test should commit a fresh token, then insert a bulk import longer than twenty pages followed by one steps record, and assert that check returns FullSync.